The Home test helpers cannot reliably drive the navigation drawer. Opening it with the header's menu icon and waiting for it to be fully open does not work under Robolectric: the wait gives up quietly, and the test goes on to tap a menu row anyway, so drawer-based tests fail in confusing ways or pass by accident. The new drawer tests (logout, session expiry, which items a guest may open) also need to find the button on a snackbar by its message and tap it. Drawer navigation should work reliably and fail clearly, and snackbar actions should be reachable from tests.

Today the `drawer` helper in `Session` clicks `R.id.drawer_toggle`, then calls `TestApp.idleUntil` until `drawer.isDrawerOpen(Gravity.START)` holds. It ignores whether that wait succeeded. It then scans `navigation_drawer_left_listview` for the row whose `side_menu_text` matches the label, calls `performItemClick`, waits until the drawer is no longer visible, and idles the main looper. The trouble is that the DrawerLayout slide does not move forward just because the looper idles. Its animation probably advances from `computeScroll`, which a real frame calls while drawing. Robolectric draws no frames here, so the drawer probably never reaches the open state, and the same applies to closing.

The fix is to have each wait step the animation the way a frame would. Both predicates will call `drawer.computeScroll()` before checking `isDrawerOpen` or `isDrawerVisible`. I could instead open the drawer directly with `openDrawer` without animation. That would skip the header's menu icon, which is the path a user takes and the one the helper is meant to cover. Since `idleUntil` reports whether the condition was met, the opening wait will throw an AssertionError ("the drawer did not open") rather than carry on into a drawer that never opened. The closing wait gets the same `computeScroll` step and is followed by the looper idle, so the item's work reaches Home.

The new DrawerTest also has to tap snackbar actions, probably the prompt a guest sees before login opens. I'll add `snackbarAction(Activity, String)`. It waits with `idleUntil` until a recursive search of the window's decor view finds the material `snackbar_text` TextView whose text equals the message exactly. It then returns the `snackbar_action` found through that view's parent. If nothing turns up it throws "no snackbar " plus the message, so a missing or misworded snackbar gives a clear failure instead of a null. Searching the decor view rather than a fixed container matters because the snackbar attaches wherever Material places it. The walk has to guard against non-ViewGroup nodes.

The tests should pin down that a drawer item is really reached through the toggle and that its effect lands: logout starting a new guest session, the language preference kept, login opened with request code 1990. They should also show that a snackbar action can be found and tapped. I'll also tidy the imports to `Gravity` and `Looper`.